The session-tracking code guards its arguments and compares fields through helpers with unclear names: `ka.l_2` with methods `e`, `d` and `a`, plus `z9.l_2` for list handling. Nobody reading `ActivityLifecycleTracker` or its neighbours can tell what these calls do without digging. I want these call sites to use the standard Kotlin runtime helpers they probably mirror, so the null checks and equality checks read plainly. Behaviour should stay exactly as it is, including which parameter name a null-argument failure reports.

Every callback in `ActivityLifecycleTracker` starts with `l_2.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The pattern of a value followed by its parameter name strongly suggests a not-null parameter check. Only `onActivityPaused` and `onActivityResumed` go on to forward to the `sessionListener`, read into a local first. Elsewhere `l_2.d` is used on an expression result, `l_2.a` in `equals`, and `z9.l_2` for filtering nulls, empty lists and sizing an `ArrayList`. The trouble is purely legibility: the names say nothing, so each call has to be looked up.

Rather than renaming or wrapping `l_2`, which would leave a private helper nobody recognises, I intend to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `CollectionsKt` for the list helpers. These are what readers familiar with Kotlin output expect. The parameter-name strings stay the same, including "outState" for the bundle, so any failure message keeps its wording. The listener-forwarding logic and the comment about dropped pauses stay as they are. In the `equals` methods of `ProcessDetails` and `SessionData` I can also drop the throwaway `string` and `sessionData` locals that only fed the old comparison, and update the `SessionData` doc comment, which names the comparison helper.

Any other users of `ka.l_2` or `z9.l_2` still need a look, and the Kotlin stdlib must be on the classpath. Tests should pin down that passing null to each tracker callback throws and names the right parameter. Resume and pause should still reach a set listener. `ProcessDetails` and `SessionData` equality should behave as before, including when the session id is null.